This screen lists a user's volunteer-organization applications by tab, lets them pull to refresh or switch tabs, and lets them withdraw an application. Its calls to the volunteer presenter (loading the list for a tab, withdrawing an application) and to the confirmation dialog's listener setter use names that no longer match those APIs, which are being renamed across the project. The screen should build against the renamed APIs and behave as before: same loading, reload, withdraw-confirmation and error-toast behaviour on every path.

Right now the activity calls `fetchTypeList` with the token and `listType` in four places: `initData`, pull-to-refresh, tab selection (using the tab position as the type) and the success branch after a withdraw. The withdraw itself goes through `fetchRecordStatus` with the token, the organization id and `listType`, from inside a `CommonDialog` wired up with `setConfirmListener`. The presenter and the dialog are being renamed project-wide. Sibling screens are moving to `setListener` on the dialog and to presenter names that describe what each call does. So these call sites will probably stop compiling unless they follow.

I could add the old names back as aliases on the presenter and dialog. But that leaves two names for one operation, and they would drift apart. Call sites that still use the old names would also hide which request each screen really makes. So I update this activity's calls to the list-by-type method and the cancel method. For the dialog I use the single listener setter, still passing a `CommonDialog.ConfirmListener`. I still need to check that `setListener` accepts that type the way the other screens pass it, whether through overloads or a shared supertype. Arguments stay the same in every call.

Behaviour must not shift. The loading dialog opened on confirm has to stay up through the reload and close in `onOrganizationsLoaded`. A non-null title reloads the current tab. A null title dismisses the loading dialog and toasts the message. Reselecting a tab still does not reload. A test should check that confirming a withdraw sends the organization's id with the current `listType`, that success triggers a reload of that same type, and that failure closes the loading dialog and shows the message without reloading.